The ParticipantForm call in PermissionsScreenWrapper passes the composer typed as the generic Composer, which no longer matches the parameter type the form's signature expects. The wrapper should hand over the composer in the type ParticipantForm accepts so the consent screen builds and renders again.

Right now the invoke method of PermissionsScreenWrapper forwards its stored fields to ConsentScreensKt.ParticipantForm in constructor order, then casts the incoming composer to Composer and passes changedFlags and defaultFlags unchanged. The ParticipantForm signature probably takes the concrete androidx.compose.runtime.ComposerImpl now, so the Composer cast no longer fits. I will change only that cast to ComposerImpl. Related callers elsewhere are moving to narrower types in the same way, for example casting lambdas to F6.a_2 or F6.k_2 and the composer to runtime.Composer, so this matches how those call sites are being updated.

I am keeping the argument order and the flags exactly as they are. The comment warns that the fields must line up with ParticipantForm's positions, and touching them would pass the wrong values without any error. I still need to confirm that the runtime object given to invoke really is a ComposerImpl, or the cast will throw. A test should render the permissions screen and check that each field, such as onConfirm versus onCancel, reaches its matching slot.